The sound manager has several playback bugs, and the tests don't catch them. Registering a sound file that doesn't exist still reports success. Volumes set by the caller get multiplied by the device's maximum stream volume instead of being used as the 0–1 value given. Playing a looping sound again by name leaks the previous player. Stop, pause and resume on pooled sounds target the wrong id. Cleanup leaves streaming players alive. Callers need accurate return values, correct volumes and no leaked players. The test should pin each of these down.

Right now `registerSoundFile` always returns true, even when no descriptor was opened and nothing was loaded. `play` and `setVolume` take the stored 0–1 value and multiply it by `getStreamMaxVolume`. For a `MediaPlayer`, and for `SoundPool.play`, that puts the number well outside the expected range. Playing a loop puts a new player into `_loopMap` without stopping or releasing the one already there. `stop`, `pause` and `resume` hand the sample id from `_soundMap` to the pool, but those pool calls expect the stream id that `play` returns. `cleanup` releases the pool but never touches the looping players or the loaded-sample set.

My plan in the manager: return whether the name actually ended up in `_soundMap`, and use the stored value directly as the volume. Before a loop player is replaced, stop and release the old one. Keep the latest stream id per name in a new map and have the controls use it. `cleanup` should release every loop player, clear all the maps, and create a fresh pool so the manager is still usable afterwards. I'll also close the asset descriptors once they've been handed off.

In the test I want to pin each fix. Registering a missing file returns false, and registering a real one returns true. After `setVolume("hit", 0.5f)`, the first pool playback's left volume is exactly 0.5. Playing "silence" twice ends the first shadow player (state END), and the second one gets exactly 0.5 on both channels. The existing pause/resume and disabled-sound checks continue, but the player count is now two. A final loop play followed by `cleanup` should leave that third player in END.